The observer still imports the old player list adapter from its previous package and calls an accessor on MusicPagerChildFragment that no longer matches how that fragment exposes its binding and list. Bring it in line so the project compiles and footer updates still reach the favorites list.

This observer dispatches on an index. For case 1 it casts the target to MusicPagerChildFragment, reaches the adapter through getBinding22().content, and when the boolean value is true it submits a footer mini-player margin item to the MusicListAdapter. The rewritten fragment now exposes binding22 as an auto-cleared property of type FragmentPagerChildMusicBinding, and its list lives in recyclerView, not content. The player list adapter now lives in app.ui.list as MusicPlayerAdapter. Both references break the build.

I import MusicPlayerAdapter under the alias PlayerMusicListAdapter, as the other player file does, so every existing use in this file stays untouched. Case 1 should read binding22.recyclerView.adapter. Because binding22 is auto-cleared with the view, this observer must only fire while the view exists, which the viewLifecycleOwner-scoped observation probably ensures. A test should toggle player visibility and check that the footer margin item appears and disappears on the favorites tab.